ResultChatCallback still points at unclear short-named types: LazyListScope comes from k1, ComposableLambdaImpl comes from k2, and the Function1 override is labelled tt.Function1. Neighbouring callbacks are being moved onto the real Compose and Kotlin types. This class should reference the same real types, so the item-building branch reads and links the same way as its neighbours.

In the branch that fills a list, ResultChatCallback casts its argument to k1.LazyListScope. It then calls items with the size, an IndexedItemKey, an IndexedItemContentType and a k2.ComposableLambdaImpl that wraps IndexedItemContent with key -632812321. The class already implements Function1, but the override comment still reads tt.Function1. Similar callbacks such as LazyRowContent and UrlDialogCallback are moving to androidx.compose.foundation.lazy.LazyListScope and androidx.compose.runtime.internal.ComposableLambdaImpl. This class should match them so the whole set agrees on one scope type.

The change is to import LazyListScope from androidx.compose.foundation.lazy and drop the k2 import. I'll write the ComposableLambdaImpl fully qualified, as the other files do, and keep the key -632812321 and the true flag unchanged. The item count, key selector and content type arguments also stay as they are. The override comment becomes kotlin.jvm.functions.Function1. Other call sites that still use k1 or k2 probably need the same update, which I still need to check. A test should confirm that invoking this branch on a real LazyListScope adds one item for each list entry.